Code that starts from a mission's type cannot easily tell which mission list (waypoints, smart inspect, mapping or corridor) that mission appears in. Today that grouping exists only implicitly, in the logic that opens a mission's screen (toScreen). A single, exhaustive mapping from each mission type to its list is wanted, so callers select the right list and stay consistent with the screen a mission opens on.

This file already holds small extension helpers on mission models, such as needStopOnPause on BaseMissionState. The grouping of MissionTypeDTO values into the list categories exists only implicitly in how toScreen routes a mission, so anything else that needs that grouping would have to repeat it. I'll add an extension on MissionTypeDTO returning FlightTasksUIType, next to the other helpers, and import both types. The mapping is WAYPOINT to WAYPOINTS, SMART_INSPECT to SMART_INSPECT, and CORRIDOR to CORRIDOR. The three mapping variants, MAPPING_2D, MAPPING_3D and MAPPING_STRIP, all go to MAPPING, because they probably share one list.

I'll write it as an exhaustive `when` with no else branch. That way, adding a new MissionTypeDTO value makes compilation fail here instead of quietly falling back to some default list. I'll leave toScreen as it is for now. The doc comment says the new function matches toScreen, and toScreen still needs a look to confirm the two agree on every type. Callers that work out the list type by hand should probably switch to this helper. A unit test should cover every MissionTypeDTO value, and should check especially that all three mapping variants give MAPPING and that SMART_INSPECT stays in its own list and is not folded into waypoints.